The loading-screen painter in GameMenu decides what to draw by comparing GameCanvasBase.state against bare numbers, 3 and 5, and its doc comment speaks of "phase 3" and "phase 5". A reader cannot tell which game states these are without looking them up, and the numbers can silently drift from the real state values. The checks and the comment should refer to the states by their names, and drawing should behave exactly as it does now.

paintLoading clears the screen to black and then branches on GameCanvasBase.state. When it equals 3 it hides the label, paints the level background and title, shows the tip for stage 20 or 21, and draws a progress bar from TrackScene.loadPhase out of 22. When it equals 5 it paints the background plus GameState.renderBackground and draws its own bar. Nothing is broken. The problem is that 3 and 5 are magic numbers, and the doc comment repeats them as "phase 3" and "phase 5", which reads like a loading step and not a game state. GameCanvasBase already has named state constants, and 3 and 5 are STATE_GAME_INIT and STATE_UNLOADING. I will compare against those and rewrite the comment to use the same names, so the code and the comment agree.

I am not adding a new enum or a switch. Other code probably still compares state against the same integers, so changing the type would spread well beyond this one readability fix. The constants have to equal 3 and 5 exactly, or the branches will shift, and that is worth confirming against their definitions. The branch bodies, including the 22 and 8 segment counts, do not change. A render check in each of the two states should show the same output as before.